The ad bridge classes use names that don't match what the code holds. In the interstitial video class, the static field that holds the last initialized instance is named as if it were the plain interstitial, which is confusing next to the real interstitial class. The ad loader field carries an unclear "Hro" prefix. The static is also assigned through `this`. I want these names to say plainly what they refer to, consistent across the interstitial, interstitial video and native ad classes. The goal is to make the code easier to read and maintain, with no change in behavior.

Right now InterstitialVideoView keeps its last initialized instance in a static field called interstitialView. That is the same name the separate InterstitialView class uses for its own static. Both classes also name their MMAdFullScreenInterstitial loader mHroFullScreenInterstitialAd. It is unclear what "Hro" means, and the field is simply the full-screen interstitial loader. In init the static is set through this.interstitialView = this, which reads as an instance write even though the field is static. All of this makes it easy to mix up which class's instance the static entry points reach.

The fix is to rename the static to interstitialVideoView, rename the loader to mAdFullScreenInterstitial, and assign the static without `this`. I'm keeping the statics instead of moving to a proper singleton accessor or passing instances in. The JS side calls static methods like JavaShowInterstitialAd, and those need a static reference set in init. Changing that contract is out of scope for a naming cleanup. The class comment names the static field, so it has to change along with it.

The same pass applies to the sibling classes. InterstitialView keeps its own interstitialView static but gets the loader rename and the assignment without `this`. In NativeAdViews the static is named nativeAdView, which collides in spirit with the NativeAdView class, so it becomes nativeAdViews, and every Java* entry point and its class comment need updating. In NativeAdView I'll rename the local mHeight to offsetY, since it is a translation offset, and logoView to logoParams, since it is a LayoutParams. Because these statics are package-private, other classes in the package may reference the old names. I need to grep for interstitialView inside the video class and for nativeAdView as a static reference before building.

Behavior shouldn't change, so the main check is that the build compiles. A quick test should confirm that after init, calling JavaShowInterstitialAd on the video class still reaches that class's showAd through the static. It should also confirm that the native ad show and hide entry points still reach the initialized NativeAdViews instance.